The price service still depends on an older billing configuration type whose product ids have opaque names (productIdOne through productIdFour). It also logs through an unclear helper and turns each preload fetch into a Completable with an unclear `v()` call. The neighbouring interactors are moving to the shared billing configuration, with descriptive ids and the common `Logger`. This service should do the same so that all billing code agrees on which product each id means.

Today `BillingProductPriceService` imports `BillingTools` from `model`. `getProductIds` returns productIdOne to productIdFour in that order. Both price lookups log through `r9.a_2.a.a`, and `preloadSubscriptions` maps each non-empty id to `getSubscriptionDetails(it).v()`. `ProButtonStateLogic` and `BillingInfoInteractor` are switching to the `billing` package's configuration, whose fields are `subscriptionId`, `subscriptionId6m`, `kartotekalId` and `kartotekalId6m`. If this service stays on the old type, the app has two definitions of the same ids. I will point the import at `billing.BillingTools` and map the four ids in the order the pro-button logic uses: monthly, six-month, then the two kartoteka ids. I will log through `logging.Logger`, which `BillingInfoInteractor` already uses. I will replace `v()` with RxJava's own `ignoreElement()`, which drops the fetched details and keeps the error. `v()` probably did the same, but its meaning is unclear, and a standard operator is easier to read than a guess at a helper. The caching rule and the log text stay the same, including the "getSubscriptionListingDetails" wording in `getPurchaseProductPrice`.

Other places that still use the old type or its accessors probably need the same move. That includes the DI wiring that builds this service with a `billingTools` argument, and I still need to check it. Tests should pin down four things. First, `getProductIds` returns the four fields in that order. Second, `preloadSubscriptions` skips empty ids and calls `getSubscriptionDetails` once for each remaining id. Third, an error from one fetch fails the concatenated Completable. Fourth, the cache is used only while `useCache` is true.